The AI recognition flow offers a "manual select" option, but there is no ready-made dialog for it. The body of the manual product picker exists, yet nothing hosts it in a window or supplies its search and filter state. The picker also needs to follow the current product image field and the current on-screen keyboard callbacks. Cashiers need to open a picker that lists only non-standard or weighed products. They need to narrow it by category, name, pinyin initials or barcode, and fall back to the central product library when nothing local matches.

Today the file holds only ManualProductSelectDialogContent, a ColumnScope extension that draws the grid, the search field, the soft keyboard and a cancel button. It takes everything it needs as parameters: the query, the visible list, the categories, the keyboard controller, callbacks, the MutableState holders for search text, keyboard visibility and selected category, the remote-searching flag and a baseUrl. Nothing in the file creates those states, filters the products or puts the content in a window. Any caller would have to rebuild all of that. The AI recognition screen, with its showManualSelect state and remote search parameters, is the obvious caller that needs one entry point.

I'll add a public ManualProductSelectDialog that takes the product list, dismiss and select callbacks, onRemoteSearch, remoteResults and remoteSearching. It reads baseUrl once from NetworkClient's baseUrl property, the same way the AI dialog now does. The search source is the products that are not standard or that are weighed, remembered per product list. I build search entries with the lowercased name, barcode, pinyin initials from PinyinUtils and the product's pinyinKey. That way typing on the keyboard is just substring matching and does not recompute pinyin on every keystroke. Categories come from the search source, with empty ones dropped and duplicates removed. I keep the filtering in the wrapper and leave the content composable as it is, so it stays a pure renderer. The wrapper hosts it in a Dialog with usePlatformDefaultWidth off and a Card at 90% of width and height, because the default dialog width is too narrow for a product grid plus keyboard.

For the remote fallback, remote search runs only when the trimmed, lowercased query is non-empty and no local entry matches. A LaunchedEffect keyed on the query and that flag calls onRemoteSearch with the query, or with an empty string when the condition lapses, so the caller can clear stale results. When remote search is active the grid shows remoteResults instead of the local list. One edge worth noting is that a category selection which empties the local list also triggers the remote lookup, and the remote results are not narrowed by category. An empty query with a selected category simply shows that category.

In the grid item, the current code prefers local_image whenever it is non-null, even if blank, which then shows the placeholder and ignores image_url. I'll read the product's imageUrl instead and show the image only when it is not blank. I still need to check how Product builds imageUrl, so that local images keep precedence where they should. The SoftKeyboard call also has to use the component's current parameter names, onKeyPress, onDelete and onDismiss, in place of onKey, onBackspace and onHide. The behaviour stays the same: append the character, drop the last character only when the text is non-empty, clear, and hide the keyboard.

Elsewhere, the AI dialog and its summary now treat branchId as nullable and call isWeightedProduct() on candidates. Here I use Product's isStandard, isWeightedProduct, category, barcode and pinyinKey as properties. I should confirm those exist on Product with these shapes, and confirm where SearchEntry is defined. Callers that previously built the picker by hand should move to the new dialog.

Tests should pin down several things. Standard, non-weighed products never appear. A query matches on name, barcode, pinyin initials and pinyinKey regardless of case. The category filter combines with the query. onRemoteSearch gets the query only when local matches are empty, and gets an empty string once the query is cleared or matches come back. A blank imageUrl renders the placeholder.